The CP VIP gift helper stops compiling after the shared utilities were reorganised. It still refers to a bitmap-loading helper and a gift-path lookup under their old names. It should build again and keep playing the CP VIP animation with both users' avatars, as it does today.

Right now CPVipGiftHelper gathers the giver and target avatar URLs and passes them to loadBitmaps from com.lannevel.porostwo.utils. In the callback it gets the animation path from GiftUtil.getSvgaPath(gift) and hands that path to SvgaAnimationUtils.loadSvga. The utilities in the other files are being renamed: the bitmap loader now lives there as loadBitmapList, and GiftUtil exposes the path through getAnimFilePath. That name probably fits gift animations that are not SVGA-only.

The call sites in this object are otherwise fine. So rather than rename every loadBitmaps call here, I import loadBitmapList under the alias loadBitmaps, and the call and its lambda stay as they are. For the path, I just switch to getAnimFilePath. One thing I still need to check is that getAnimFilePath returns an SVGA path for CP VIP gifts, because loadSvga will probably fail on any other format. A test should confirm that a CP VIP gift resolves to a path loadSvga accepts and that both avatars still reach the dynamic entity.